The lucky-points line in the custom ring section passes a nullable value from `ringInfo?.luckyValue` into the formatted string. When ring info has not loaded, the text can read "null" instead of a number. When ring info is missing, the line should show 0 for the current lucky value.

In `CustomRingSection` the row builds its text with `stringResource(R.string.current_lucky_point, ringInfo?.luckyValue, luckyValue1)`. The second argument, `luckyValue1`, already falls back to 0 when `luckyIndex` is out of range of `configInfo.ringLuckyValues`. The first argument does not. If `ringInfo` is null, a null reaches the format call. Depending on the placeholder, that prints "null" or "false", for example "null" if the resource uses an integer specifier. That is the gap I need to close.

The smallest fix is an elvis default of 0 at the call site. It matches the existing 0 fallback for `luckyValue1`, so both numbers behave the same way. I am not changing the row to be hidden when ring info is absent. A test should render the section with `ringInfo` null and check that the text contains 0 and no "null". It should also check that a present `luckyValue` still shows unchanged.